Styling has three faults. A photo that is already exactly 1024×1024 gets written over by the styled result, so the cached original is lost and press-and-hold comparison has nothing clean to show. A model whose output drifts slightly below 0 or above 255 produces wrong colours, because the overflow spills into the neighbouring channels. A model file that opens but fails to load is not reported; inference runs anyway. Each case should behave properly: the original is kept, the colours are clamped to the valid range, and the user sees the usual failure message with the buttons usable again. Each case also needs a test.

In the transformer, the photo is loaded through the image loader and passed straight to `Bitmap.createScaledBitmap` at 1024×1024, and the result is then used as the buffer the styled pixels go into. When the photo already has that size, the scaled bitmap is probably the loaded bitmap itself. Styling then writes into the image loader's cached copy, and the later reload for comparison returns the styled pixels instead of the original. The fix is to copy the bitmap when the size already matches and scale it otherwise. That keeps the existing 1024 coupling with the model input size and never hands back the source object.

The pixel packing casts each float straight to int and combines them with shifts and an offset for the alpha byte. A value such as -3.5 becomes -3 and borrows from the higher bytes. A value such as 260 carries into the next channel. Clamping each channel to 0..255 before packing is the smallest correct fix. Rescaling the output would change the look of every model, so I am not doing that.

`initializeTensorflow` currently returns whatever status the inference interface reports, and a non-zero status is easy for callers to ignore. I'd rather it throw an IOException on a non-zero status, and also when loading throws, closing the interface in both cases. Callers already treat an IOException as a failed transform, so the user gets the same snackbar as for an unreadable model and the temp path map stays empty.

For the already-sized photo, the test writes a 1024×1024 JPEG filled with rgb(200, 100, 50) into the cache dir and grants the camera permission. It returns that file as the camera result, waits until the displayed photo is 1024 wide, and applies filter 0. The red channel should come out near 255 − 200, in line with the existing style test's expectation. Reloading the file's URI through the image loader must still give red near 200, which is the check that the cache was not overwritten. The test probably needs `@GraphicsMode(NATIVE)` so the pixels are real, and a density qualifier such as xxhdpi so the size check holds for the decoded bitmap.

The clamping test does not need a real model. I initialise a transformer with input size 2 and then swap its private `inferenceInterface` through reflection for a subclass. That subclass's `readNodeFloat` fills the output alternately with -3.5 and 260. The first pixel then reads (-3.5, 260, -3.5), which should clamp to pure green. The second reads (260, -3.5, 260), which should clamp to magenta. Exact colour equality is a tight assertion, and it catches a missing clamp, though not red and blue swapped, since both pixels have equal red and blue.

The existing unreadable-model test only covers a directory where the .pb file should be. I'll also create an empty `shuicai.pb`. An empty model can be read, but it should load with a failing status. The test then loops over positions 0 and 1, and for each expects the "出现问题，请再试一次" snackbar and an empty temp path map. Afterwards the take-picture button must still start the camera activity, which shows the buttons were released. I still need to check that position 1 maps to that style in the served list.